The body-composition formulas (body shape type, fat mass, lean mass, weight-based conversions) are reached through a class in the scale app's own common package. Screens such as the physical report fragment and the share and score views call it directly. The formulas should instead come from the shared utility module. That keeps one source of truth and lets the scale app's copy go away.

Right now PhysicalFragment imports BodyCompositionCalc from com.fenvatia.scale.common. It calls getBodyShapeType with weightChart's bmi, fat and currentUser in two places: the score summary and the body-shape view. The id it returns is fed into EnumBodyShape.get along with the user's sex. Other views call the same class for fat mass, lean mass, isNormalShape, calcByWeight and calcFatWeight. The need is to consolidate these formulas in app.util7.BodyFormulaUtil so the calculations live in the shared module rather than in app-specific code.

I'm doing a straight rename of the call target and leaving the call sites alone. Wrapping the old class or adding a delegate would leave two entry points that could drift apart. Keeping the method names and argument order identical means each caller only changes its import and qualifier. Every file that references BodyCompositionCalc has to move at once, since the old class is probably being removed. That covers ShareWeightDataView, BodyScoreView, NewShareBodyGradeView, SlidingControl, BodyDetailCardView and whatever other callers the project has. A search should confirm none remain.

One edge case: NewShareBodyGradeView uses a three-argument getFatMass, so the new utility has to provide that overload too. BodyFormulaUtil.getBodyShapeType also has to accept the same user type as before. A test should pin down that the shape ids and fat/lean masses come out identical to the old ones for representative bmi, fat and sex inputs, including fat equal to zero.